When the issue date and time returned for a refund look-up don't match the expected "dd/MM/yyyy HH:mm:ss" format, the result is still returned but has no consultation date. Sorting a list of such results then fails. Results should always carry a usable date so sorting keeps working.

Right now the look-up joins dataEmissao and horaEmissao and parses the string with SimpleDateFormat using the pt-BR locale. If parsing throws, the catch only prints the stack trace, so dataConsulta stays null. The Restituicao is still passed on to getFavorito and returned. The comment already warns that this null later breaks sorting through compareTo. I could make compareTo tolerate nulls or drop results that fail to parse. But dropping a valid refund status over a malformed timestamp loses data. Null handling in compareTo would also have to cover every other place that reads dataConsulta.

Setting dataConsulta to new Date() in the catch gives a sensible value: the moment of this look-up. I'll keep the stack trace and update the comment to match. A test should feed a malformed date or time and assert that dataConsulta is non-null and that sorting a list with it doesn't throw.